In the annual-fee details screen, each fee row shows four headings: year (年度), amount (金额), deadline (截止日期) and unpaid status (未缴). Each has its own value. On a typical 360dp-wide phone the row should read as a small table. All four headings sit on one line, left to right, and each value sits directly beneath its own heading. The unpaid status value should read "未缴". Today nothing guards this layout, so a change to the row could jumble headings and values on ordinary phones without anyone noticing. We want that arrangement pinned down.

The existing test, feeLookupByPatentNumberAddsThePatentToAGroup, looks up a patent by number and opens the details. It checks that rv_annual_fee and rv_annual_fee2 each hold one item and rv_annual_fee1 holds none, then moves on to the manager button. It never looks inside a fee row. The row's heading views (tv_pay_year_title, tv_pay_value_title, tv_end_year_title, tv_pay_status_title) and their values (tv_pay_year, tv_pay_value, tv_end_year, tv_pay_status) could therefore be laid out any way at all and the test would still pass. Positions depend on screen width, so the test first needs a fixed device size. I pin it with a Robolectric Config qualifier of w360dp-h640dp on this one test and leave the rest of the class on its default.

I take the first child of rv_annual_fee and read each view's screen location with getLocationOnScreen. Screen coordinates are comparable across nested parents, which relative offsets from getLeft and getTop are not. The position of the first heading is the reference point. For heading i, its top must equal the reference top, and its left must be at least the reference left plus i times 80. That enforces left-to-right order with some spacing, without tying the test to exact pixel widths. For each value, its left must equal its heading's left and its top must be greater than its heading's top, which is what "under its own heading" means. I also check that tv_pay_status reads "未缴" so the status column carries the expected text.

The equality checks are strict, so heading and value must share a left edge exactly. The production row layout probably needs a look to make sure those edges really line up at this width. Text that wraps on a narrow screen could break the shared-row condition, which is exactly the regression this test should catch.